I can't currently export the documents a query returns. Users should be able to save the results of the open results tab as JSON, CSV or SQL, to a file or to the clipboard. It should cover every document the query matches, not only those already loaded.

ResultsView keeps a CTabFolder whose tabs each hold a DocumentsPanel, or a subclass such as ResultsMetaDocsPanel, built by showTab. Nothing in it exposes the current results to the rest of the window, so a File menu action in AppWindow has nothing to call. The export logic itself is planned as a separate wizard that takes a DocumentsPanel. I'd rather have ResultsView hand over the selected tab's panel than have AppWindow reach into the tab folder itself, because the view already owns that folder. So exportDocuments looks up tabFolder.getSelection() and opens the wizard on the panel it finds, with getShell() as the parent.

There are two edge cases. One is that no tab is selected. The other is a tab whose control is not a DocumentsPanel. In both, the method should quietly do nothing, which means a null check and an instanceof check before the cast. The menu action in AppWindow is only enabled through documentActionsEnabled, so these cases should be rare, but the guard is cheap. A test should confirm that no dialog opens and nothing throws when there is no selection. It should also confirm that the wizard receives the control of the tab that is actually selected.